The shared preference helpers have opaque numbered names such as getString2, getInt2 and putString2, so anyone reading the login poll task or other callers cannot tell what a missing key returns or how a write is saved. Callers compare results against "" or rely on fallback values without the names saying so. Each helper should have a name that states its fallback or write behaviour, and behaviour must not change.

In the login poll task, the constructor reads "sex" with Preferences.getInt2 and "name" with getString2. On success it reads "referer_querystring" with getString2 and saves couple_id, couple_group_id, user_id and registration_id with putString2. Other callers probably rely on fallbacks the names never state. BoardActivity tests partner_avatar_url against "" and treats any partner_sex other than 0 or 1 as unknown. That suggests a missing string comes back empty and a missing int comes back as a sentinel, probably -1. I still need to confirm this in the Preferences class before I fix the names.

I am renaming rather than adding well-named wrappers next to the old methods, because two names for one helper would leave the confusion in place. The new names are getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, commitString and commitInt. The "commit" prefix only fits if the writes really commit rather than apply, which I also need to check. Every call site has to move together, or the build breaks. That includes BoardActivity, KiiApiClient and InvitationStatusTask. In BoardActivity I am also renaming the listener methods refresh2 and onError7 to refresh and onRatingDoneError, together with their interfaces. A test should pin down that a missing key returns the same empty string, -1 or false as before, and that a committed value reads back straight away.